Several activities, AccountManagement among them, still go through placeholder wrappers. Layouts, strings and view ids are resolved through the AppResources holder classes instead of the app's generated R class. Click tracing goes through local JoinPoint, JoinPointFactory and TraceAspect shims instead of the AspectJ runtime types and the click-tracking aspect that the rest of the codebase uses. I want these activities on the real resource class and the real AspectJ join-point API. That way they line up with the rest of the project, and click tracking keeps firing once per click through the shared aspect.

AccountManagement currently resolves everything through AppResources. It calls setContentView with AppResources.LayoutRes.activity_account_management_layout and initTitle with AppResources.StringRes.account_management. The list and the back button come from AppResources.IdRes2.company_list and back_title. For tracing, a static block builds a JoinPoint.AspectJStaticPart through a JoinPointFactory using makeStaticPart and makeMethodSignature. onClick wraps its body in try/finally so that TraceAspect.trackClick runs even on the debug-mode early return. The aim is to remove these indirections. Other activities moving the same way, such as MyUserShareActivity and TripFeeDetailActivity, already import ClickTrackAspect and are switching to com.ixratia.ucar.pilot.R and org.aspectj types. AccountManagement should match them.

The resource part is mechanical. Each LayoutRes, StringRes or IdRes2 reference becomes R.layout, R.string or R.id with the same resource name. The onClick comparison becomes view.getId() == R.id.back_title. I keep the names identical so that no layout or string lookup changes meaning. I don't introduce a mapping layer. The point is to use R directly, as the sibling files now do.

For tracing, I use the real AspectJ API. The static field becomes JoinPoint.StaticPart. It is built with org.aspectj.runtime.reflect.Factory, passing the same file name and class. makeSJP and makeMethodSig take the same arguments as before: "method-execution", modifiers "1", the onClick name, the declaring type, the android.view.View parameter named "v", and line 101. At runtime Factory.makeJP(onClickJoinPoint, this, this, view) builds the join point. In the finally block, TraceAspect becomes ClickTrackAspect. I keep the existing call pattern: getInstance() followed by a static trackClick(joinPoint). That mirrors how the code calls it today. Whether ClickTrackAspect exposes trackClick as a static method with that signature still needs a check against the aspect class.

I leave the behaviour of onClick unchanged. In debug mode the method returns early, but the finally block still records the click. In normal mode a tap on back_title finishes the activity. Either way each click is tracked exactly once. The existing null handling of the accountList extra is untouched. Outside this file, the other activities that referenced AppResources, AppResources2, the JoinPoint shims, TraceAspect or HttpMapiSender need the same treatment. AddCommonAddress, for example, also moves to MapiRequestDispatcher. Once nothing references the placeholder classes, they can probably be dropped.

A test should confirm that the activity inflates and finds company_list and back_title through R. It should check that tapping back_title calls finish outside debug mode and does nothing in debug mode. It should also check that ClickTrackAspect.trackClick receives exactly one join point per click in both cases, and that the join point's signature reports onClick on AccountManagement with a View argument.